Opening the WeChat binding screen immediately shows the "WeChat binding failed" toast, even though the user hasn't tried to bind yet. The failure message should appear only after an authorisation attempt returns without a code. That way, first launch and ordinary resumes don't show a misleading error.

Right now onResume checks only whether the static authCode is null. If it is, it shows the fail_wechat_binfing toast; otherwise it calls sendBindingToServer. onResume also runs on first launch, and at that point authCode is null, so the toast appears before any request has been made. The existing comment already admits this. Returning to the activity for unrelated reasons has the same problem.

I'll add an instance field, authRequested, and set it next to where authCode is cleared, just before the SendAuth.Req goes out. In onResume, the null-code branch then shows the toast only if authRequested is true, and resets the field so the message appears once per attempt. I'm keeping the field per-instance rather than static like authCode, so a fresh activity starts with no pending attempt. The success path to sendBindingToServer stays as it is. A test should confirm three things: no toast on the first resume, one toast after a request that returns no code, and no repeat on the next resume.